ViewUtils.findLifecycleOwner has a misleading name: it returns a Lifecycle, not a LifecycleOwner, so readers expect the wrong type. Several ViewUtils helpers also use opaque parameter names like context2 and i. The API and its callers should read clearly, with no change in behavior.

Today findLifecycleOwner checks whether the context is a LifecycleOwner and, if so, returns its getLifecycle(). Otherwise it walks down ContextWrapper base contexts, and it returns null once it reaches a context that is not a ContextWrapper. The result is a Lifecycle, so the name promises the owner while handing back something else. Renaming the method to findLifecycle and the local variable owner to lifecycle matches what it returns. I'm renaming rather than changing the return type to the owner, because callers probably want the Lifecycle directly. The same cleanup goes to loadDrawable and loadThemedDrawable: context2 becomes resourceContext and i becomes resId, including in the comment about the fallback theme.

Every caller of findLifecycleOwner has to move to the new name, and other call sites across the project still need a look. In HelpersTest, the existing assertions carry over unchanged in meaning. A ContextWrapper around the activity should yield activity.getLifecycle(), and Global.context should yield null. The loadDrawable check should still return a non-null drawable.